Several Robolectric test classes keep their own private copies of the same small helpers: reading the play/pause icon, checking that views are enabled, listing DCIM files and granting storage permissions. These copies can drift apart. Each helper should live in one place and be reused across the tests.

VideoPlayActivityCMTest declares a private static icon() that casts the ibtn_play_pause view to an ImageButton and reads the resource id its drawable was created from through Robolectric's shadowOf. VideoPlayActivityTest has the same body, also private. The same kind of duplication shows up elsewhere: MainActivityTest carries its own copies of assertEnabled and files, and it and RearActivityTest each grant storage permissions inline. I want each helper defined once. For the video tests, that means making VideoPlayActivityTest.icon() package-visible and using a static import in the CM test, since both classes share a package. That lets me drop the shadowOf and ImageButton imports here.

Widening visibility is simpler than adding a new shared utility class. The existing test classes already act as homes for these helpers, so I only need to relax their access modifiers. Nothing in the test body changes, because icon() is still called the same way. The existing assertions on the play/pause icon resource ids check that the extracted helper behaves the same as before, so no new test is needed.